Shared-reference content is enriched with details fetched for a profile id that the session supplies. That id should come from whatever profile is currently active, so the details match the profile the user has switched to. Both the single-item and the batched lookup need this, and non-shared items and empty id lists must keep behaving as they do now.

In ResponseMapper, a "shared_ref" item with an empty title and description gets its details through a SHARED_REF_DETAILS source. A non-empty id list goes to ContentLoader.fetchSharedRefDetails as one comma-joined string. Both paths read the profile id from AppManager.INSTANCE.getSession().getProfileId(). The profile manager is probably the authority on which profile is active, so the session's stored id may be stale. Related mappers are also moving off session(). They now read the region from the EPG DMA manager, which suggests session() is being reduced to a narrower role. So I route both call sites through AppManager.INSTANCE.profileManager().getActiveProfileId().

Everything else stays as it is: the branching on content type and empty fields, the Observable.just pass-through, the empty SharedRefDetailsResponse for an empty list, and the false flags. I still need to check whether getActiveProfileId can return null before any profile is chosen. A test should switch the active profile and check that both the single-item and batched requests carry the new id.